The live-stream repository does not build. It calls things that do not exist under those names: single-letter methods on the state subject, the configuration value, the disposable bag and the logger. It also passes the wrong named arguments to the create-stream request and to the error model, and reports errors in a form that does not match the crash-reporting helper. The class should compile against the real RxJava, Timber and project APIs, with no change to its behaviour. Live streaming, channel joining and message handling depend on this class, so they are all blocked until it compiles.

Right now the repository keeps its state in a BehaviorSubject but builds it with `K0()`, reads it with `M0()` and pushes values with `d(...)`. It tears down subscriptions with `bag.e()` and logs through `Timber.Forest.a(...)`. It is unclear what those names refer to. None of them is the public surface of RxJava 2 or Timber, and the class cannot resolve them. The config lookup in the state setter has the same problem: it calls `getLatestConfiguration().M0()!!` when it means "the current value of the latest configuration".

The fix is mostly mechanical. Each call gets mapped to the real API with the same meaning. `BehaviorSubject.create<LiveStreamState>()` builds the subject, `.value` reads it, `onNext` emits, `CompositeDisposable.dispose()` disposes the bag, and `Timber.d` logs. For the configuration I'll read `configurationService.latestConfiguration.value`. That is probably a property exposing a subject or similar, so I still need to check its exact type on the service. I'm keeping the non-null assertion because the comment says the setter is meant to throw when no configuration has loaded yet. `currentStateValue()` keeps its fallback to OFF with null group, stream and config when `.value` is null.

Three calls disagree with signatures elsewhere in the project rather than with library names. `CreateLiveStreamRequestDto` apparently takes `groupKey`, not `name`. `BasicError` apparently takes `errorMessage`, not `message`. The crash helper looks like an extension on a KClass, so the call becomes `LiveStreamRepository::class.captureException(it, ...)` instead of the reified generic form. I'll confirm each declaration before relying on it. For `groupKey` in particular, I'll check that the value the API expects there really is what callers pass as `name` to `createLiveStream`. I could rename the DTO fields back to match this file instead, but other callers and the JSON mapping probably already depend on the current names, so I'll adapt this file to them.

The repository also refers to `ChannelDto.CONTROL_V2`, `ChannelDto.PRESENCE` and presumably `LIVESTREAM`. That enum has to exist with those three constants. The configuration's pubnub block should be able to turn one into a prefixed channel name, returning null when the config names no such channel. The pubnub repository next door has the same kind of unresolved Rx calls for subscribeOn, observeOn, map and onErrorReturn, and it needs the same treatment to build. The API's `postViewersCount` return type should not be nullable at the outer level, so callers can chain on it directly.

The edge cases are about keeping behaviour the same. `detach()` must still dispose the old bag and then replace it, so a later `attach` can add subscriptions again. The subscribe path still refuses when the presence count is above zero and subscribes only at zero. Unparseable messages still return early, and streams for groups the user cannot access are still skipped after the log line.

Tests should pin down a few things. `currentStateValue()` returns OFF with nulls before any emission and the last emitted state afterwards. Setting state with a known `lastStreamId` and no loaded configuration throws. A presence count above zero yields a Left carrying the other-user-streams message. `detach` followed by `attach` delivers messages again. `onPubnubMessage` ignores groups the user is not in.